Map navigation links are built by pasting the destination's place name straight into the Amap and Baidu URIs. Names that contain characters with URI meaning, such as "&", "#" or "|", can cut the name short or spill into other parameters, and non-ASCII names go in as raw text. The map app should receive the exact place name as one properly percent-encoded value, on both the direct Amap launch and the chooser's Amap and Baidu buttons.

Today ShowLocationActivity joins getAppLabel() and targetLocationPoint.getTitle() into the androidamap viewMap URI, and the title into the mo.amap.com web fallback, with no encoding. ShowLocationNavChooser does the same with the "keyWord" extra for both the Amap link and the Baidu intent URI; its own comment says the name goes in without URL encoding. Because the name sits in a query string, or inside Baidu's "name:" segment that is bounded by "|" and "&", any reserved character in it changes how the map app splits the parameters.

I wrap each dynamic string value in Uri.encode where it enters the string. Encoding the whole assembled URI would also escape the separators the map apps depend on, so per-value encoding is the right level. The fixed "示例应用" and "示例公司|示例应用" literals in the chooser stay as they are. The "|" inside src is part of Baidu's format, so it must not be escaped. Uri.encode(null) probably returns null, and concatenation then gives "null", which is what a missing keyWord produces today, so that edge case does not change. An ASCII label like "ejob" comes out of encoding unchanged.

In OrderMapNavigationTest, the expected data strings for the direct Amap intent, the chooser's Gaode button and the Baidu button have to expect poiname, and name, in the form Uri.encode("光谷大道77号") gives. That pins down that the place name now travels encoded, while sourceApplication and src keep their current literal form. The test file needs the android.net.Uri import for this.